The app.core parsers are written against local copies of Lottie's keyframe, point and path-parsing helpers instead of the real Lottie library types. The split position parser should read keyframes and static points with Lottie's own parsing, so that behaviour and types match the library.

Right now the split position parser reads array-form keyframes with KeyframeParser.parse, checks them with KeyframeUtils.validate, and reads the single static value with JsonUtils.parseValue scaled by ContentUtils.getDefaultScale(). Lottie's own path keyframe, point and end-frame helpers are package-private, so app.core can't call them directly. I'm going through a small public bridge in com.airbnb.lottie.parser. Each array entry becomes a PathKeyframe wrapping LottieParserBridge.pathKeyframe, so its path can be built from pathCp1 and pathCp2. End frames are then set on the list with setEndFrames. The static case reads a point scaled by Utils.dpScale().

I'm keeping the asymmetry where only the array form gets end-frame processing and the static keyframe does not. The comment there needs to describe that step accurately. The other parsers move to the same Lottie types too: AnimationParsers, TransformParser and PathKeyframe. A test should check that array input gives keyframes whose end frames come from the next start, and that a static point is scaled by dpScale.